The shipment detail screen's view binding wraps every findViewById call in an explicit TextView cast, which is noise now that findViewById is generic and infers the target type from the assigned variable. Lint flags these casts as redundant, and they clutter a block of sixteen near-identical bindings. The same pattern appears in the other fragments and recycler adapters in the app. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are bound or how the screen behaves, so warnings go away and the code is easier to scan.

In SchedaSpeFragment, the view setup declares sixteen local TextView variables, among them nota, mittente, numspedid, operazione and scadenzaConsegna. Each one is then assigned from view.findViewById with a hard-coded (TextView) cast in front. Because findViewById returns a generic type that is inferred from the assignment target, each cast repeats the declared type and does nothing. Right after the bindings, operazione gets its title text from res and its background color, and that code is not affected by the casts at all.

The fix is to remove each cast and keep the assignment target, the resource id and the statement order exactly as they are. Then the compiler infers TextView from the local declaration. I am not switching to view binding or ButterKnife here. That would touch layouts and build configuration, while the goal is only to clean up warnings. The runtime behaviour should be the same. The cast was a checked cast at the call site, and an inferred generic return is also checked when it is assigned to a TextView variable, so a mismatched layout id would still fail. Only the exact point of failure might move slightly.

The same cleanup belongs in the sibling classes that use this pattern: StatiSpeFragment for its TextView and RecyclerView, the bordereau and colli recycler adapters' ViewHolders for their TextView, CardView and CheckBox fields, and a redundant ColloCo cast on colliList.get(position). That last one is only redundant if colliList is already typed as a list of ColloCo, which I will confirm before I drop it. No new behaviour needs a test. The useful check is that the project compiles and that the shipment detail screen still fills every field and shows the title with its background color.